The received-order detail screen crashes when a server reply arrives after the user has already left it. This happens both when a status update finishes and when the order details finish loading. A late reply should be dropped quietly instead of crashing the app.

In ReceivedOrderDetailFragment, both onDataResponse callbacks dismiss the progress dialog and then go straight on to UI work. The status-update callback calls requireActivity() to show a toast. The detail-load callback stores the OrderDetailResponse and then fills the spinner and the fields. If the fragment has been detached by then, requireActivity() throws and the views are no longer valid. The cause is a network callback that outlives its fragment. The fix is to return early when !isAdded(), placed after dismissProgressDialog so the dialog still closes either way.

I'm putting the guard inline in each callback rather than cancelling the requests on detach. The same inline pattern is going into the other fragments, and BaseFragment.showMessage gets the same check. In the detail-load path, the guard comes before setOrderDetailResponse, so a detached screen doesn't store the result. That is probably fine, because the data only matters for this screen. A test should finish each call after the fragment is detached and check for no crash and a dismissed dialog.